The pinch-to-resize handlers for text labels use misleading local names. In TextScaleListener, a pixel font size is called `height` and a label's index is called `activityTextItemsIndex`. ViewScaleListener uses `ll` for the layout and `reload` for its layout params. These names make the scaling code harder to read and maintain. Clear names are wanted, and behaviour must not change.

In `onScale`, the current code multiplies `textView.textSize` by `detector.scaleFactor`. It clamps the result between 12 and 72 times `scaledDensity` and stores it in `height`. That value is a font size in pixels, not a height. Reading it as a height next to the later `sizeLabelView` call is easy to get wrong. The label lookup stores its result in `activityTextItemsIndex`, although the list it indexes is `activity.labels`. I'm renaming these to `pxSize` and `labelIndex`. The sp conversion, the tag-is-Long check, the -1 fallback and the `fontSize` write all stay exactly as they are.

ViewScaleListener has the same problem. `ll` is only an alias for `layout`, so I'm dropping it and calling `layout` directly. `reload` holds the FrameLayout params, so it becomes `layoutParams`. The measure and requestLayout sequence is unchanged. This is a pure rename. The only test needed is that pinch scaling still clamps and stores the same sizes as before, which existing behaviour checks should already cover.